MarketingActivityFragment's static accessors for its host (getActivityOf, getContextOf, getHostOf) return an unclear type, i.a.a.d_2. Callers can't tell what they get back. They should return the fragmentation library's SupportActivity, matching the other fragments being cleaned up alongside it.

Right now getActivityOf, getContextOf and getHostOf in MarketingActivityFragment all return fragment.b, typed as i.a.a.d_2. Several sibling fragments use the same pattern and are getting the same treatment. CustomerInteriorFragment, LocationPunchFragment and OrderDetailFragment return that type too, and ClueAddFragment and the clue dispatch fragments return a HostActivity type. All of them are moving to me.yokeyword.fragmentation.SupportActivity, so this file should follow for consistency.

The change itself is small. I import SupportActivity and change the three return types. The bodies still return fragment.b. This only compiles if the field b, probably inherited from BaseBarFragment, is declared as or assignable to SupportActivity. I need to confirm that in the base class. I also need to check callers of these accessors that assign the result to a variable typed as d_2. Compiling the module is the real test. Beyond that, a check that getHostOf returns the attached activity is enough.